Two date helpers in the utility class give wrong results. `formatDate(String date, String pattern)` hands the text straight to `DateFormat.format`, which takes only a Date or a Number, so it fails instead of normalising input such as "2004-1-5" to "2004-01-05". `getBetweenDays` can report one day too few when the month range crosses a daylight-saving change. Callers need both to return the right value in every time zone.

`formatDate` builds a `SimpleDateFormat`, either "yyyy-MM-dd" or the given pattern, and passes the String argument to `format`. That call accepts only Date or Number values, so any real call fails. The method's intent is to read the text as a date in that pattern and write it back in canonical form. The simplest fix is to parse with the same formatter and format the result. `SimpleDateFormat` accepts fewer digits in numeric fields, so "2004-1-5" comes back as "2004-01-05". Unparsable text raises `ParseException`, which the declared `throws Exception` already covers. The formatter is lenient by default, so an out-of-range month probably rolls over rather than failing. I leave that behaviour unchanged. I also rewrite the javadoc to describe what the method now does.

`getBetweenDays` sets the begin calendar to the first day of the begin month. It sets the end calendar to the first of the month after the end month and steps back one day. It then divides the millisecond difference by 86400000 with integer division. When a spring-forward change falls inside the range, the difference is an hour short, the quotient truncates, and a day is lost. Rounding the quotient as a double absolutes both the lost hour and the extra hour in autumn. It probably also absorbs the tiny gap between the two `Calendar.getInstance()` calls. I update the comment to match.

Tests should check that "2004-1-5" gives "2004-01-05" with the default pattern. They should also check that a single month containing a DST switch gives its full day count, with a DST-observing default time zone set.